The parameters and locals in BookCollectionActivity have names like i, str and i2, so nothing tells you what they hold. Readers have to trace each value back to where it came from to learn that one is a view id, another an adapter position, a book type or a gender string. The same names appear in the sibling activities. The goal is to give these variables descriptive names across these activities without changing behaviour. That makes the code easier to review and maintain, and future changes less likely to mix up arguments.

In BookCollectionActivity, findViewCached takes an int i that is clearly a view id: it keys the HashMap viewCache and is passed to findViewById. The item click listener's onClick(View, int i) uses i only as the index for baseAdapter.getItem. In initArgs, a local str holds the value read from "extra_gender" out of either the bundle or the intent, and it is then assigned to this.gender. In onToolbarReady, a local i copies this.bookType and is compared against 1, 2 and 3 to choose the title. The companion start(Context, int i, String str) puts those two values into "extra_book_type" and "extra_gender". None of the names say any of this.

I want to rename by meaning: id in findViewCached, position in onClick, gender in initArgs, type in onToolbarReady, and bookType and gender for the parameters of start. One option is to skip the local in initArgs and assign this.gender inside each branch. I would rather keep the local with the same name as the field. That keeps the change to renames only, and this.gender stays unambiguous because it is qualified. For onToolbarReady I pick type over bookType so the local does not shadow the field there. In start, bookType and gender as parameter names only shadow fields in name, because the method lives in the companion and sets intent extras only.

The extra keys, the getIntExtra default of 1, the nested comparisons and the nulls handed to BookDetailActivity when the adapter is missing all stay exactly as they are. Parameter names are not part of a Java method's signature, so calls to start and the override of onClick are unaffected. I still want to check that no caller uses reflection on these names, though that seems unlikely.

The same work is going on in the sibling activities. BookClassifyActivity and BookSortListActivity get id and position, plus gender or classifyBean for the initArgs locals. LoginActivity gets code and message in showError, and requestCode, resultCode and data in onActivityResult. ReadActivity names its drawable id properly and uses REQUEST_CODE_LOGIN_FROM_READ in place of a bare 1002. I should keep the names consistent across these files so that the same concept is always called the same thing.

Because the change is behaviour-neutral, tests should confirm that nothing moves. Starting BookCollectionActivity through start with a type and a gender should leave bookType and gender set from those extras. A restored bundle should win over the intent. Types 1, 2 and 3 should still choose their titles, and any other type should leave the title alone. Tapping an item should open the detail screen for the bean at that position. The project should compile cleanly, which catches any rename I missed.